The ModuleStore accessors have names that do not match what they return. getModuleDetails returns a FlowBundle. getModuleProperty returns a TargetTrigger. getModuleParameter returns a Listener. listDocumentVersions returns listeners. getDocumentRecord returns a BundleConfiguration. The "document" parameter names are also misleading. Anyone reading ModuleManager has to check each return type to see what a call really fetches, and that invites misuse. I want the store's read methods and their parameters named after the objects they return, in both the interface and the SQLite implementation. Callers should keep getting the same data.

SqliteModuleStore implements ModuleStore, and its read methods still use generic or leftover vocabulary. getModuleDetails reads the flow bundle from the permanent tables. getModuleProperty and getModuleParameter fetch a trigger and a listener by name. listDocumentVersions calls getTargetListenersByScope with ComponentType.MODULE. It keeps only the listeners whose id starts with bundleName, and it turns a null result into an empty list. getDocumentRecord calls getConfigs(false, …) with the id built by ComponentNames.toId(bundleName, documentName). None of these names says what comes back, and "document" has nothing to do with modules.

I plan a pure rename: getFlow, getTrigger, getListener, listListeners, and getConfiguration. Only the names and parameter names change, not the bodies. The prefix filtering, the null handling, the permanent-table-only read and the getConfigs arguments all stay as they are. I could keep the old methods as deprecated delegates. Since this interface is probably only used internally through componentRegistry.getModuleStore(), that just keeps the confusing names around. A clean rename across the interface and its callers is simpler. In getConfiguration the third argument becomes moduleName. ModuleManager passes it either parentKey or componentName, so the name fits. In listListeners it becomes listenerName, to match the interface declaration. The interface also renames the boolean flags on saveModule and deleteModules to temporary, and replaces name/status with parentModuleId/priority. Those are declaration-only there, so the implementation's parameter names should probably be checked for consistency too.

Everything else that has to change is in the interface and in the ModuleManager calls: findListener, findListeners, findTrigger, the MODULEFLOW case, and the config merge for parent and component. Any other implementation or mock of ModuleStore still needs a look. Tests should pin down that each renamed method returns the same data as before. For listListeners that means the prefix filter keeps ids that start with bundleName and drops the rest, and a null superclass result still yields an empty list. For getConfiguration it means the lookup still uses the bundle/module id.